Once the user drags widget rows into a new order on the widget screen, the rows' size and remove controls act on the wrong widget. A resize made on a moved row is saved into another row's slot. Tapping the "more" button on a moved row opens resize or remove for the widget that used to sit at that position. Each row's controls should always act on the row the user actually touched, whatever the current order.

Each row is built in a loop, and today the loop index is captured as finalI. When the seek bar's touch ends, the code writes widgetId plus the progress into appWidgetsSavedIds at finalI and saves the array under "APPWIGDETIDSKEY". It also writes a new CustomWidgetList into customWidgetLists at the same index. The moreImage click handler passes finalI to resizeOrRemove. A comment there claims finalI stays valid because every add, remove and size change rebuilds all rows. That no longer holds, because dragging reorders the rows without rebuilding them, so a captured index goes stale.

I plan to drop finalI and work out the position when the event fires, using widget_lay_main.indexOfChild(child). The row's view is the one thing that travels with the row, so its current index in the container is the truth at tap time. Keeping a captured index up to date on every move would mean reaching into each row's listeners, which is worse. This only holds if the drag code reorders appWidgetsSavedIds and customWidgetLists in step with the child views. That still needs a check. I also need to confirm that child is effectively final and in scope for both listeners, and that indexOfChild never returns -1 while the row is attached. CategoriesFragment has the same flaw and gets the matching fix, looking up namesOfFragments.indexOf(nameOfHelper) when the action runs.

A test should drag one row to a new position, resize it, and check that the saved entry at that row's new index changes and no other entry does. It should also tap more on a moved row and check that resizeOrRemove gets that row's current index.